The Room DAO implementation for unseen chat messages is hard to read and carries leftovers. The insert binding copies each field into throwaway locals named str through str4, casts an object that already has the right type, adds a redundant long cast on the id, and constructs an AtomicBoolean that nothing uses. Please tidy this DAO so each field binds directly and plainly. Nothing stored in the database or in any query should change. The goal is code that is easier to review and maintain alongside the related chat cleanup.

Right now ChatDaoImpl's constructor builds an EntityInsertionAdapter whose bind takes a parameter named obj, casts it to ChatMessage even though the generic type already makes it one, and then reads name, text, image and date into locals str to str4 before null-checking and binding them to slots 2 through 5. The id is bound at slot 1 with an explicit (long) cast, and the deletion statement's bind does the same. At the end of the constructor, new AtomicBoolean(false) is created and dropped at once, so nothing can observe it.

I'll rename the parameter to chatMessage and read the fields straight off it. This is safe because the object is a local parameter and nothing runs between the null check and the bind. The int-to-long widening happens implicitly, so the cast can go. The dead AtomicBoolean goes, along with its import. I'm keeping the explicit if/else with bindNull rather than introducing a helper, so the slot order and null handling stay visibly identical.

The edge cases are null fields. Each one must still end up as bindNull in the same position, and the slot numbers 1 through 5 must not move. The same kind of cleanup is happening in DeleteChatListener and in ChatMessage's equals and hashCode, so the callers stay consistent. A test should insert a ChatMessage with a mix of null and non-null fields, read it back and check every column. It should also delete by id through deletionAdapter and confirm the row is gone.